The RSS fetching and parsing code, and the list screen, build several local strings and variables that are never used. They look like leftovers from debug logging. They clutter the code and waste allocations during feed parsing. The task is to remove them with no change in behaviour.

In RssService, the handler keeps a `previousParser` copy of `currentParser` that nothing reads. It formats `strAmountRead` from `nRead` after reading the first bytes, and in the `XmlParseException` branch it pulls `sx.getMessage()` into `errorMessage`, which is then dropped. None of these feed into control flow. Each looks like the remains of a log call whose output line is gone. I delete them rather than wiring them up to a logger: no one reads that output today, and adding logging would change behaviour. `nRead` itself stays, because it is still assigned from `pis.read`. The error path still calls `postError` with the parse-error string, so the user sees the same message.

The same dead message strings appear in RssEntryParser, Rss20Rules, FeedRules, LinkHandler, MediaContentHandler, MediaContentUrlHandler, and the list activity's `setFeedAdapter`, `onCreate` and `onItemClick`. I clear those as well. In each place I must keep the surrounding calls that have side effects, such as `setValue`, `rules.add`, `setAdapter` and `onEntryClick`. No new test is needed beyond confirming that existing parsing and click handling behave the same.